The audio codec classes used by the recorder and the player expose their methods under single-letter names such as a, b, c and d. From a call site nobody can tell which call encodes and which decodes, which one is µ-law and which is A-law, or which sets up or tears down the GSM state. The wanted outcome is descriptive method names on both codecs, with the recording and playback paths behaving exactly as they do now.

AudioRecorder calls mAudioCodec.a() when recording starts and mAudioCodec.b() in stopRecord(). In the read loop it calls mAudioCodec.a(data, out, 1) for type 0, mCodecG711.c(...) for platform type 2 and for type 3, and mCodecG711.d(...) for type 2. Because a() with no arguments and a(...) with three share a name, overloading is all that tells them apart. PlayAudio uses b for both GSM teardown and GSM decoding, and a and b on the G.711 codec for decoding. I am going by the call sites: the G.711 encoders c and d look like µ-law and A-law, and the GSM pair looks like create/destroy plus encode/decode.

I am renaming rather than adding wrapper methods. Wrappers would keep the old letters alive and let new code keep using them. The new names are createGsm, destroyGsm, encode and decode for GSM, and encodeULaw, encodeALaw, decodeULaw and decodeALaw for G.711. Every caller must move in the same step. In this file that is start, stopRecord and the encode branches. PlayAudio needs the same for openPhoneSound, closePhoneSound, release and its decode switch. If these are native methods, the JNI symbol names also need a look. The branch logic stays as it is, including platform type 2 taking precedence and type 4 sending PCM unencoded.

The G.711 pairing is the easiest thing to get wrong, so a test should encode and decode one PCM frame with each law. It should check that the output is one byte per sample and that decoding comes back within G.711 quantisation error. It should also check the standard silence codes for µ-law and A-law, so a swapped law cannot slip through.